The ad classes gate their loads on three readiness flags whose names describe something else. isInterstitialLoaded actually means Google Mobile Ads has initialized, isBannerLoaded means AppLovin MAX is ready, and isRewardedLoaded means Unity Ads is ready. Anyone reading a rewarded or MAX load path is misled about what is being checked. The flags should be named after the SDK whose initialization they track, with behavior unchanged.

In this preload interstitial class, the AdMob and Ad Manager loaders return early when isInterstitialLoaded is false, and they drop the held ad first. The MAX loader checks isBannerLoaded and the Unity loader checks isRewardedLoaded. The initializer sets each flag from an SDK callback: Google's MobileAds completion sets the first, the AppLovin SDK callback sets the second, and the Unity initialization listener sets the third. So the guards are correct, but the names suggest an ad format is loaded. Comments in the MAX and Unity loaders repeat the wrong names, and they read oddly, such as a MAX interstitial "gated by isBannerLoaded". The class doc already needs a mapping to explain this.

I rename the fields in AdsConstantClass to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized. I am not adding new flags alongside the old ones, because two names for one state would drift. Every reader has to move in the same step: the back-preload class, the other preload class, the instance interstitial and reward classes, and the initializer. There are probably more readers elsewhere that still need a search. I update the comments to match. The guard semantics stay identical: the early returns and the nulling of held ads are kept as they are. This is a pure rename, so the main check is that the project compiles with no stale references. A test could assert that each loader does nothing until its matching SDK flag is set, and that it proceeds once the flag is set.